The booking view's code that saves the chosen departure and arrival airports is cluttered with `(Gson)` casts on a variable that already has that type. The same redundant casts, plus needless result casts on generic `fromJson` calls and `(JSONObject)` casts on values already typed that way, appear in several other classes. They add noise and draw "redundant cast" warnings. I want them gone throughout, with every stored or parsed value, including the "dep" and "arr" strings, exactly as before.

In the booking view, both the airport-selection path and the swap path serialize `departureAirport` and `arrivalAirport` into the editor under "dep" and "arr". Each does it with `gson instanceof Gson ? NBSGsonInstrumentation.toJson((Gson) gson, ...) : gson.toJson(...)`. The existing comment says the instanceof test is true whenever `gson` is non-null, so the instrumented call is the branch that runs. The `(Gson)` cast inside that branch adds nothing, because `gson` is probably already declared as `Gson`. If it weren't, dropping the cast wouldn't compile, so I'll let the compiler confirm that.

I'm only removing the casts. I'm leaving the instanceof ternary alone, even though it could be collapsed into a direct instrumented call. Collapsing it would change the structure of the calls, and this pass is meant to keep them as they are. For the same reason I keep the order of the puts, the "depCode"/"depType"/"arrCode"/"arrType" writes, and the null guards. A side with a null airport still keeps its previous stored values and text, and the swap path still writes only when both airports are set. A null `gson` would fail the instanceof test and reach `gson.toJson` in the else branch, just as it does now. I'm not touching that here.

The other classes get the same treatment. That means removing the casts on `NBSGsonInstrumentation.toJson` and `fromJson` arguments, the `(JSONObject)` casts passed to `NBSJSONObjectInstrumentation.toString`, and the outer result casts such as `(ELoginInfoBean)` and `(InitResponse)`. Those result casts are only redundant if `fromJson` returns the class's type parameter, which type inference will check. Further files probably carry the same pattern and need a look. A test should show that the strings stored under "dep" and "arr" are the same as before for a given airport, in both the selection and swap paths. It should also show that a swap with one side empty leaves the stored values unchanged.